Looking up a record's open task in the to-do list currently treats every query failure as "no open task". A database or SQL error is therefore hidden, and the caller carries on as if nothing were pending. Only the genuine "no open task" case should yield no id. Any other error should reach the caller.

Right now getFlowid in Todolist builds the task-count query from taskCount plus the table name and record key, then calls getStringValue on the table's connection. It catches every TxnException and returns null. That null means "no open task" to callers, so a broken connection or a bad statement looks the same as an empty result. The getStringValue call probably reports an empty result as a TxnException with error code SQL000, which is why the catch-all was there in the first place.

I want to keep returning null for SQL000 and rethrow everything else. For that, getFlowid has to declare throws TxnException, and the Javadoc should drop "or when the query throws". I could drop the catch altogether, but then a record with no open task would start throwing too, which is wrong. Since the method is protected, its callers and any overrides still need a look to confirm they handle or declare the new checked exception. A test should check both sides: a record without an open task still gives null, and some other failure now propagates.